The invite-by-mail-address screen and its sibling invite screen no longer build against the shared member-search base they extend. That base now asks for the department label, multi-select choice, title, department toggle, complete-button text and select-all permission as methods rather than properties. Both screens need to satisfy that contract again and keep their current settings, so the invite flow builds and behaves as before.

Today InviteMailAddressFragment provides departmentTextRes, isMultiSelect, titleRes, isDepartmentActive, completeTextRes and allowSelectAll as overridden Kotlin vals with getters. The base contract probably declares these as plain methods now, so the property overrides no longer match. allowSelectAll shows this most clearly: a val with that name compiles to getAllowSelectAll(), which can never match a method named allowSelectAll(). I will turn each of the six into an override fun with the matching name and keep every value: 0 for the department text, false for the department toggle and select-all, R.string.AP7015_TITLE for the title, and R.string.COMMON_BTN_ADD for the complete text. searchHintRes, layoutRes, navigationIconRes and the other remaining properties stay as they are, since the contract probably still expects them as properties. Moving to one-line functions drops the @StringRes getter annotations. That only loses a lint hint; the values are the same.

isMultiSelect still reads "IS_SHOW_ADMIN" from the activity intent with a default of true, and still goes through activity!!, so it throws if called while the fragment is detached. I am only changing its form, not that behaviour. InviteLinkedMemberEmailFragment needs the same six conversions with its own values. Other subclasses of the base probably need a look too. A test should check each value, and that multi-select follows the extra and defaults to true.